The tree view needs icons for the root node, service policies (including the active policy) and service classes, including 32-pixel and shadowed 32-pixel variants. The image bundle has no entries under those names, so lookups find nothing and the nodes cannot show their icons.

KcpImageBundle is a ListResourceBundle whose contents array maps logical keys to GIF paths. Its last entries are the PURGE_TASKS_IMAGE pair, both pointing at images/kg0515.gif. The tree code probably asks ResImage for keys such as SERVICE_CLASS_ICON_SHADOW32 under the "kcp" context, and since the bundle lacks those keys, no image is resolved. The fix is to append six entries (ROOT_ICON, SERVICE_POLICY_ICON, ACTIVE_SERVICE_POLICY_ICON, SERVICE_CLASS_ICON, SERVICE_CLASS_ICON32, SERVICE_CLASS_ICON_SHADOW32), each pointing at its own GIF rather than reusing kg0515.gif. Distinct art is the point here: the 32-pixel keys must really be 32 pixels wide.

The GIF files themselves must ship under images/ next to the existing ones. Whether the bundle is registered with ResImage through getBundle is something I still need to check. A test should call KcpImageBundle.getBundle(), load SERVICE_CLASS_ICON_SHADOW32 through ResImage, and assert the icon width is 32. That checks both that the key resolves and that the image file is the correct size.